When social login finishes, the auth callback gets the login layer's raw result codes, so success and cancel are not recognised. The SocialInfo it gets also has no token, id, name or email. Callers need the codes the auth contract expects and the full account details.

Right now authResultCallback casts result.data to SocialInfo? and builds a fresh object with helper.getSocialInfo from its socialData alone. It then hands result.code straight to callback.callback. The login side answers 1 on success and 111102 on cancel, but the auth side expects 0 and 2. Callers therefore read a successful login as some other status. The socialData also doesn't carry the token or ids, so the rebuilt SocialInfo comes back without them, even though the original object has them.

I'll keep using getSocialInfo, since that probably does helper-specific work on socialData. When the cast value isn't null, I'll copy socialToken, socialId, socialName and socialEmail onto the result. I'll map 1 to 0 and 111102 to 2, and pass every other code through unchanged. A null result.data still goes through getSocialInfo(null) with nothing copied. A test should pin down the two code mappings, the pass-through of other codes, the copied fields, and the null-data path.